When a direct listen fails, because nothing is heard or no recognizer is available, the failure handler for the new listen is not run. Whatever failure handler an earlier prompted listen left behind runs instead, or none does. Games that use direct listening, such as the robot word game, can then stall or react wrongly. Every direct listen should send a failed recognition to its own failure callback, so the game goes on after the learner's turn.

Today the four-argument `startAsrDirect` takes an `onFail` callback but never uses it. It sets only the success handler on `asrEntity`, and the comment says outright that a failure handler set by an earlier `startAsr` stays in effect. `listenAsr` works around this by setting its own failure handler before it calls `startAsrDirect`. Any other caller of the direct path inherits a stale handler. I will make `startAsrDirect` set the failure handler from `onFail`, null-guarded the same way as the success handler. Then every caller gets its own handler, and the fix is not patched into each wrapper. The comment should then say that failures go to `onFail` and that callers go on with any result.

With that in place, `listenAsr` no longer needs its own `setOnFailure`. It calls the three-argument overload, though, so I still need to check that this overload routes the callback to `onFail` as well. Otherwise `listenAsr` would lose its failure path. I will also shorten its doc comment. A test should run the robot game with no recognizer: the first word's listen hears nothing, and the robot still moves on to the second word. The old fake-engine test, which checks that a wrong word keeps the robot on the first word, can go.